The apps drawer's section scroller and its scroll listener still depend on unclearly named packages and on the scroller casting its listener to the fragment. Point them at the real binding and section types so the drawer builds cleanly. The active-section highlight must stay within the scroller's actual item count.

SectionScrollListener imports the binding and section types from the packages b1 and o1. Their names are unclear, and the fragment and scroller are moving to aris.hacker.launcher.databinding and section. When the visible section changes, the listener looks up its index in fragment.sections. It bails out on a negative index, or on an index at or above scroller.sectionCount, before invalidating the scroller. The scroller now takes its data from a section adapter and exposes itemCount. ListScroller itself already uses itemCount in its scrollToSection calls, for example itemCount - 1. So the guard should compare against itemCount, and the index then stays inside what the scroller actually draws.

I keep the guard instead of trusting the fragment's list. That list and the adapter's copy of the sections can probably drift apart while showApps rebuilds them. An empty app list leaves no sections, so the guard returns early. A test should pin down that an index equal to itemCount skips invalidation, and that a valid index redraws the scroller.